The UI action classes, such as ToggleStateAction in app.ui2, implement and call opaque types like nc.a_2, nc.l_2 and return yb.b0_2.a. These do not say what they are. They should use the standard Kotlin function types and Unit, so that the code reads clearly and works with the Kotlin-facing APIs that pass these callbacks.

ToggleStateAction in app.ui2 is a no-argument callable. It is typed as nc.a_2, holds an nc.l_2 onToggle, and returns yb.b0_2.a from its invoke. From the shape, nc.a_2 is probably a zero-arg function type, nc.l_2 a one-arg function type, and yb.b0_2.a the Unit singleton. None of that can be told from the names. I plan to replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. That keeps the constructor shape and field order, and the invoke body stays as it is, including the flipOther branch that negates secondaryState.

This only works if it is done across every sibling class at once: the ToggleStateAction variants in app.fab and galsafen, the ToggleStateAction variant with first and second flags, SelectItemAction, and the Function2-based SettingsAutoStartPreview. Their callers cast and pass these objects as Function0/Function1, and a partial switch would break those casts. I still need to check the remaining call sites that build ToggleStateAction. A test should invoke it and check three things: it returns Unit.INSTANCE, primaryState and secondaryState toggle as before, and onToggle still receives the same argument.